Click and back callbacks in the chat UI are declared with the project's own single-method callback types, such as b5.a_2 for no-argument actions. Shared components like ChatComponents.TopBarScaffold and ChatListItem expose those types in their signatures. The UI code should use Kotlin's standard function interfaces instead, so composables and the objects passed to them agree on one common callback type and callers need no project-specific interface.

In this file every branch builds its callback the same way. It looks up a remembered object in the composer, creates and stores it with composer.a0 on a cache miss, and casts the result to b5.a_2 before passing it on. The callback then goes to z0.T0_2.j, to androidx.compose.foundation.a_2.e as the clickable's handler, to ChatComponents.TopBarScaffold as onBack, and to z0.D0_2.a. ChatComponents is now changing TopBarScaffold and ChatListItem to take Function0. Once that happens, the TopBarScaffold call here no longer type-checks with a b5.a_2 argument, and the other casts would be inconsistent. So I change each cast and local to Function0 and import kotlin.jvm.functions.Function0. Leaving b5.a_2 in place with an adapter would keep two callback types alive, which is the opposite of the goal.

The remembered objects are instances such as ActionRunner or ChatItemLambda. They probably need to implement Function0, otherwise the cast fails at runtime rather than at compile time, and that needs a look. The third-party callees (z0.T0_2.j, z0.D0_2.a, foundation a_2.e) still need checking to confirm they accept Function0. The same cast swap is happening in SignupContent, ConversationListContent, ChatScreenContent and AlertContent, where the one-argument case moves to Function1. A test should open each branch and click its button, FAB and back arrow, checking that the handler fires and that no ClassCastException occurs.